In the splash loading path, every failure report spells out the fully qualified SDK error type instead of the short name. This makes the checks for a missing or finishing activity and for unsupported sources noisy and inconsistent with the rest of the aggregation code. The wanted outcome is the same behaviour with the short `AdError` name, so these paths are easier to read and to keep consistent.

In AggrSplash, the source-loading path sends one of two error constants to `adLoadListener._onAdNotLoaded`. It sends `ERROR_NOACTIVITY` when the weakly held activity is null or finishing. It sends `ERROR_SOURCE_UNSUPPORT` when `AdSourceType.getType` returns null, or when `BaseAggrSplash.getAggrSplash` produces no adapter. All three calls write out `cn.net.dalralor.adsdk.ad.AdError` in full. I am replacing each with the short `AdError` name. The constants are the same, so the control flow, the early return and the call to `AdReporter.reportRequest` all stay as they are.

The short name only resolves if this file imports the SDK's own `AdError` and nothing else named `AdError` clashes with it. I still need to check the imports and add one if it is missing. In GDTAggrFeedExpress the GDT callback's `AdError` becomes the short name, and the SDK constant stays fully qualified there because both types meet in that file. If a third-party `AdError` is imported in this file too, the long form has to stay. AggrInterstitial gets the same cleanup, including `onRequestFail`. The main test is that the file compiles against the right type. A test should check that a null or finishing activity yields `ERROR_NOACTIVITY` and that an unknown source yields `ERROR_SOURCE_UNSUPPORT`.